The test covering what happens to a nickname after sign-in only proves that the stored nickname changes and that some intent with the nickname action is sent. It never proves that a listener in the app actually picks up that announcement or sees the new value at that moment. Because of that, a regression in how the nickname update is delivered to the screens could go unnoticed. The test should confirm the update reaches a real listener and that the listener reads "小明".

Right now nicknameAfterSignInIsStoredAndAnnounced logs out, sets the nickname to "xiaoming", and runs BroadcastAsyncTask with mode 2. It then waits for PrefUtils.getNickName to return "小明". After that it scans the broadcast intents recorded by the shadow application for the action "com.duowan.gamebox.app.nickname". Those are two separate checks. The intent scan only shows that something was sent. It says nothing about whether a receiver gets it, or whether the stored value is already updated when the receiver reacts. A broadcast sent before the preference is written would still pass.

I want to register the app's own NickNameBroadcastReceiver on an IntentFilter for that action. It gets a Handler on the main looper, and its handleMessage reads PrefUtils.getNickName and adds the result to a list. I register it before executing the task so the broadcast can't slip past. The test then waits until the list contains "小明". That one condition covers delivery, routing through the receiver to the handler, and the order of the preference write and the announcement, so the separate preference check and the intent scan are no longer needed. This needs imports for IntentFilter and NickNameBroadcastReceiver. I'm assuming the receiver forwards to its handler on each nickname intent; I still need to confirm that in its source. The receiver is never unregistered, which is probably fine in a per-test Robolectric context.